When a web page triggers a policy share after an earlier share in the same screen, tapping WeChat should send the policy page link. Right now leftover state from the previous share makes WeChat receive the image instead of the policy page.

Both JavaScript share entry points in BaseWebviewActivity, share(url, insuranceName, type) and share(url, title), hand their request to the same shareHelper. That helper probably still holds a page URL from whatever share ran before. The policy share passes its own URL, but the helper doesn't forget the old setting, so the WeChat button builds the wrong message. I plan to call shareHelper.setPageUrl(null) at the start of each share method. I prefer this to resetting on sheet dismiss because it ties the reset to each new request, whatever path the last sheet took to close. Both overloads need the same reset, or the bug just moves to the other one.

In WebScreensTest, I'll run it right after the earlier share sheet is dismissed. I'll call SignJSBright share with a policy URL, a name and type "1", then check that the sheet shows. Then I'll clear the recorded sends, swap in a recording wxApi, and click ll_wechat. The first SendMessageToWX.Req should carry a WXWebpageObject whose webpageUrl is exactly the policy URL.